The search screen is out of step with the code it depends on. The explore data it observes is now a typed list of explore items, and the native-ad callback it implements declares its placement differently. Trending results and the search ad, with its "Search" placement, should keep working.

In the explore observer, `SearchFragment2` clears `trendingList` when the incoming list is empty. Otherwise it assigns the list directly, and in either case it then calls `appendTrending()` and toggles `multiStatusView`. `SearchViewModel.explore` now emits `ArrayList<Explore>?` instead of `Any?`. Kotlin generics are invariant, so that list no longer fits `trendingList`, which I take to be an `ArrayList<Any>?`. I could retype `trendingList` to hold only `Explore`, but `appendTrending()` and the adapter probably work on mixed item types. Casting to `ArrayList<Any>?` keeps everything downstream untouched. The cast is unchecked but holds at runtime, and `CollectionUtils.isEmpty` already covers null and empty before it runs. `ForYouFragment` needs the same kind of cast when handing `videoList` to `TikTokAdapter.setItems`.

For the ad, the anonymous `NativeAdCallback` overrides `placement` as a property. The callback now exposes placement as a method, probably because it is declared Java-style, so I override `getPlacement()` returning "Search" and leave `release()` as it is. A test should check that trending renders after explore loads, that the empty state shows when nothing comes back, and that the ad reports the "Search" placement.